The view holder for a single tile in the full-width product carousel is named ContainerStyles. That name reads like a styling helper and says nothing about what the class does, so anyone reading FullWidthProductCarouselAdapter gets misled. Rename it so its purpose is obvious at every use. Behaviour must not change.

Today FullWidthProductCarouselAdapter imports ContainerStyles from app.home.featured. It builds one in onCreateViewHolder for every row, since viewType is ignored. In onBindViewHolder it does a safe cast to ContainerStyles and then calls bind with carouselItem. The class is documented as one tile of a full-width product carousel: it holds a RecyclerFullWidthProductCarouselBinding and an onCarouselSelected callback. So the name is the only problem. I rename it to FullWidthProductCarouselItemViewHolder, which matches the adapter and the binding, and keep the constructor parameters as they are.

In this adapter the import, the cast and the constructor call all have to change together. The safe cast is the risky spot. If I missed it, the code would not compile against the old name, since no type by that name would be left. Other places that reference the old name in the project still need a look, for example tests or other adapters. No new test is really needed. An existing adapter test, if there is one, should still show that created holders get bound and that a tap calls onProductCarouselSelected.